The component feed's action processor still builds and reads its request configuration in the old shape: a first-load or refresh "initial" config that carries a request id, and a "paged" config for further pages. The feed model now describes these as entry-id parameters and page parameters, so the processor needs to follow that shape. First loads must still carry their id, auto-refresh must still start over without one, reading the id back from a loaded feed must keep working, and next-page requests must keep their cursor and ids while using the configured page size.

Today the processor touches the request config in four places. When a section loads, `startFeedLoad` gets a `ComponentModel` whose config is `ModelConfig.Initial(requestId)`. On an auto-refresh tick, `onAutoRefresh` copies the current request with mask 111, so only the config changes. The new config is `ModelConfig.Initial(null, 1, null)`, which leaves its first argument at its default. After a feed arrives, the config is cast to `ModelConfig.Initial` and `getRequestId()` is read, so it can be compared with the sort ids. `loadNextPage` takes `ObservableHelpers.nextPage(request)` and passes it through `ModelConfig.Paged.copy$default(..., null, pageSize, null, 5, null)` so that only the page size is replaced.

The config model now speaks of `EntryIdParams` with an entry id and `PageParams` with a cursor, page size and ids. The old names no longer fit, so each place has to move over. The first load becomes `EntryIdParams(requestId)`. The auto-refresh config becomes a plain `EntryIdParams()` with no entry id. That keeps what the old defaulted first argument meant, assuming the no-argument form leaves the id empty, which I should check against the model. The read after a load becomes a cast to `EntryIdParams` and a call to `getEntryId()`. The outer `ComponentModel.copy$default` calls with mask 111 stay as they are, because the request fields themselves do not change.

For the next page I am not carrying the bitmask copy over. A mask like 5 only makes sense if I know the parameter order of the page config, and that is exactly what is in flux. Instead I keep the result of `ObservableHelpers.nextPage(request)` in a local and call `copy(nextPage.getCursor(), pageSize, nextPage.getIds())`. Here the intent is visible: the cursor and ids are kept and only the page size changes. This relies on `nextPage` returning a `PageParams` and on `copy` taking the cursor, page size and ids in that order. I need to confirm both in the model.

The cast after a load still assumes an entry-id config. A `PageParams` config reaching that point would throw `ClassCastException`, as it did with the old types. I am only updating the comment to use the new names. The comments about masks need the same care. The one in `onAutoRefresh` should say the config is a fresh `EntryIdParams` with no entry id. The one in `loadNextPage` should stop citing mask 5. The note above the auto-refresh subscription should also say the reload is a new `EntryIdParams` request. Other callers of `ModelConfig.Initial` or `Paged`, including `ObservableHelpers.nextPage` itself, probably need the same migration and still need a look.

A test should pin down four things. A first section load hands the repository a config whose entry id equals the request id. An auto-refresh tick reloads with an entry-id config that has no id, without focus, and with the filters, sort and display options unchanged. The entry id read back after a load is the one that was sent. A next-page request keeps the cursor and ids from `nextPage` but uses the processor's `pageSize`.